On the terminal recall screen, switching to a different brand keeps the terminals, price and total picked under the old brand. The recall can then go out with machines that do not match the chosen brand. A brand change should clear those and reset the display. Re-picking the same brand should change nothing.

In the request-code 107 branch of the result handling, the code simply overwrites `brand` with the parcelable under the "data" key and updates `transBrandValueTv`. The state that depends on the brand stays as it was: `machinesSelectList`, `price`, `allMoney`, the "selected" count in `bdSelectMachineTv`, and whatever `calculate()` derived from them. So a user who picks terminals, then switches brand, is left with stale terminals that belong to the wrong brand.

I'll read the new brand into a local first so I can compare ids with the current `brand` before overwriting it. Only when the ids differ do I null those three fields, refresh the count text with `terminal_select_has_recall` (going through `Utils.isEmptySetInt`, which probably handles the null size), and rerun `calculate()`. Comparing ids rather than always resetting keeps a re-pick of the same brand from wiping a valid selection. When nothing was chosen before, the old side of the comparison is null, so a reset happens for any new brand with a non-null id. A test should check that a different brand clears the selection and the totals, and that the same brand keeps them.